The package-usage tips dialog uses misleading local and parameter names. The string that holds the permission name is called `modelName`, and the button-text setter's resource-id argument is called `str`. A reader may take these for a model name and a literal string. The names should say what the values are, with no change in behaviour. The same cleanup applies across the other dialogs.

In `customPanel`, the dialog loads `R.string.package_usage_permission` into a variable named `modelName`. It passes that value into the `dialog_content_package_usage` format and then to `TextColorUtils.highlightText`, so only that substring is shown in blue. The value is a permission name, not a model name, so I'll rename it `permissionName` in all three places. `setButtonText(int str)` takes a string resource id that `onClick` later compares against `R.string.dialog_button_settings`. Calling it `str` suggests text, so `resId` fits better.

Both renames are local: a parameter name is not part of the method's signature for callers, so no call site has to change. The related dialogs are getting the same treatment, and there, public setters like `setTv_content` do change, so their callers must be updated. Here the formatting, the highlight colour and the click comparison must stay exactly as they are. A test would check that the content text still has the blue span on the permission name and that setting the settings-text id still opens settings on click.